The provider factory for ContinuePushTokenRegistrationUseCase cannot be built. It declares fields for its three input providers (push token registration handler, get-origin use case, clear-origin use case), but nothing ever assigns them, so callers have no way to wire it up. The factory needs to be constructible from those three providers, with a static entry point that component code can call.

Right now the factory holds three javax.inject.Provider fields, including clearPushRegistrationOriginUseCaseProvider, and its get() method asks all three providers again on each call, left to right. No constructor assigns those fields, and there is no static create method. A component has no clean way to hand over its providers, and get() depends on fields that are never set. I'll add a public constructor that takes the three providers in the same order the fields are declared and stores each one. I'll also add a static create(...) that takes the same three and returns a new instance. That matches the usual factory shape where generated components call create instead of calling new. I'm keeping both public so existing wiring, which probably uses create, and direct construction both work.

I leave get() alone. It still goes through the providers on every call and passes on any exception from them. I don't add null checks in the constructor, because each argument is stored into its field by name and the factory just passes through what it is given. Whatever component or module wires up this use case still needs a look to make sure it calls create with the arguments in this order. A test should build the factory through create with stub providers, call get() twice, and check that each provider is queried on both calls, in order.